The verb-choose game view still reads the course language straight from the old environment object when it decides whether short verb and displacement labels are forced onto one line. Other game screens now read language and account values from the shared app settings instead. This screen should do the same, so every game works from one source and the line-limit rule stays in step with them. It should also use the same small shared helpers for list building, null checks and equality that those screens now use. Nothing the player sees should change.

Today `VerbChooseGameView` builds `tvList` from the three option views with `CollectionsKt.listOf`. When there are exactly two options it uses only the last two views and hides the first. It binds the translation and verb and calls `limitLinesForLanguage` on `tvVerb`, then binds the displacement name and calls it on `tvDisplace`. That method reads `Env.getEnv().keyLanguage`. If the text is 13 characters or shorter and the key language is not 0, 1 or 2, it sets the view to one line. The option loop checks each fetched view and option string with `Intrinsics.checkNotNullExpressionValue`. It then walks the string and uses `Intrinsics.areEqual` to spot the `[`, `]` and `/` markers.

The language read is the part that matters. Other game code now takes `keyLanguage`, `locateLanguage`, `accountType` and `uid` from `AppSettings.getInstance()`. `GrammarGameFragment` does this, and `GameDatabaseHelper` does it when it picks its database name. If this view alone keeps reading `Env`, it depends on two settings objects staying in sync. Its one-line rule could then disagree with the database and the other screens about which course is active. So I switch `limitLinesForLanguage` to `AppSettings.getInstance().keyLanguage` and leave the comparison against 0, 1 and 2 and the 13-character bound as they are. One adapter uses `AppSettings.current()`. I use `getInstance()` to match the grammar fragment and the database helper. I should probably check whether the two differ.

The second part is routine. `GameDatabaseHelper` now uses `j0_2.s` and `j0_2.u` where it used `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. I make the same swap here: `j0_2.b0` for building the view lists, `j0_2.u` for the four labelled null checks, and `j0_2.c` for the marker comparisons. The name `j0_2` is unclear, so I need to confirm each helper keeps the exact meaning it replaces. `b0` must return a list in array order, because `tvList.get(i)` shows `getOptions().get(i)`. `u` must still throw on null. `c` must compare by value, not by reference. I could also drop `limitLinesForLanguage`'s dependency on environment entirely, but the language test is real behaviour, so I keep it.

The edge cases stay as they are, and I have to avoid disturbing them. With two options, `tvList` is the two-view list and the first view is hidden. With any other count it has three views, and the loop reads options by index, so a list shorter than the views would read past the end. A `[` with no closing `]` still colours every remaining character, and `/` is still dropped from the shown text while the tag keeps the raw string. `limitLinesForLanguage` still has to run after `setText`, because it measures the text length.

Beyond this file, the `Env` import here and the `CollectionsKt` and `Intrinsics` imports may go unused after the change. I should check that before removing them. The other game screens and adapters are being moved the same way, and I should look for any remaining `Env.getEnv()` reads in the game package.

A test should pin the line rule. With key language 0, 1 or 2, a label of 13 characters or fewer keeps its line setting. With any other key language it gets one line. A 14-character label is left alone in both cases, and the value must come from the app settings. It should also check that "[ab]c/d" is tagged as "[ab]c/d" and shown as "abcd" with "ab" coloured, and that a two-option question hides `tvOption1` and fills `tvOption2` and `tvOption3` in order.